The VTS transaction screen's view model no longer fits the shared pieces around it. It cannot build against the current helpers, and the fragment now expects it to publish its results as ValidationState values, which it does not provide. Its bundle keys also may not match what the fragment writes, so the activation data and session id could go missing. The view model should work with the current shared helpers and deliver success, API failure and technical error to the fragment the same way the login flow does, with the loader shown and hidden correctly.

Right now this view model calls several things that the rest of the code has moved away from. It reads `transaction.bitmap` and asks `otpValidator.validate(input, true)`. It wraps repository calls in `handleResult`, gets its crypto helper from `requestValidation` and uses its `publicKey`. It overrides `onError` and `onApiError`, and it writes results to `getViewState()` without owning that LiveData itself. The fragment now observes `viewModel.getViewState()` and branches on `ValidationState.Success`, `ApiFailure` and `Error`, so the model has to expose exactly that. My reading is that the base class no longer declares the error hooks or the view state, but I still need to confirm that before I drop the `override` keywords.

The login model already had a private `collectLoading` extension on `Single`. It sets loading on, awaits the result, sends any exception to `onError`, returns null, and always turns loading off in `finally`. That helper now lives in `LoadingViewModel` as a protected function that takes the error callback explicitly. I want this screen to use it with `::onError` rather than keep its own wrapper. That way both flows handle the loader and exceptions the same way. I also set `shouldDelayHide()` to false, as the login model does. For the crypto step I switch to `fetchAuthData` and send its `keyId` in the `ValidationRequest`. For the image I use the `image` extension, and for the format check I use `otpValidator.matches(input)`. These are the same shared helpers the login model imports, so both models stay on one surface.

The bundle keys are a real risk. The fragment builds its arguments with `x.a(30491)` and `x.a(30492)`, but this model reads them through `StringDecoder.decode` with other ids. Nothing guarantees those lookups resolve to the same keys. I will read both keys through the same `x.a` calls the fragment uses, so writer and reader cannot drift apart. The fallback session id stays as it is. I rename the injected `context` to `appContext` so it reads clearly next to the fragment's own local `context`.

Error semantics need care. `collectLoading` catches `Exception` thrown inside the block too. So in `createTransactionForVTS`, when the response has no transactionId and no error, the exception thrown there ends up in `onError` and becomes `ValidationState.Error`. The fragment then reports it as a technical `ApiError`. An error coming from the server still goes out as `ApiFailure` with the server's error. In the validation path, `return@collectLoading` must still skip storing the instance id, so a failed validation leaves the stored id unchanged. If `fetchAuthData` returns null, no request is sent and no state is set. A null OTP still falls back to the decoded default.

The fragment resets the view state to null after each result, so the LiveData has to accept null. That is why I declare it as `MutableLiveData<ValidationState?>`. The fragment's guard then skips the null when it is delivered again. Outside this file, the fragment's switch to `getViewState()` and `ValidationState` and the move of `collectLoading` into the base class have to land together with this change. I should also check whether any other subclass of `LoadingViewModel` still relies on `handleResult` or on an overridable `onError`.

Tests should cover several things. `getActivationData` throws when no arguments were set, and returns the parcelable when the fragment's key is used. `getSessionId` returns the stored token, or the default when it is missing. An exception from the repository produces `ValidationState.Error` and leaves loading off. A response carrying an error produces `ApiFailure`. A failed validation does not touch `InstanceIdManager`. Finally, `validateOtpFormat` sets the invalid-OTP message for a null input and for input that `matches` rejects.